The date/time field has several visible bugs. The date wheel ignores the field's own settings, such as the number of visible slots. In the 12-hour time picker, snapping reports a wrong hour index. The month wheel can open on the wrong month when the month list is restricted by min/max bounds. The day wheel changes length even when the new month or year is rejected for being out of range. The text field shows the helper text where the label belongs, and never shows the label. All of these should behave correctly and stay consistent with the selected value.

In `DateFieldViewContent` the `DatePicker` call passes the modifier, size and date bounds, but not the field's `model`. `DatePicker` itself reads `model.visibleSlots` for its wheels, so it probably falls back to some default model and ignores the caller's configuration. I will pass `model = model` explicitly. In `timePickerAmPmSnap`, after storing the time only when it lies within `minTime..maxTime`, the snapped index is looked up in `minutes` by comparing against `timeState.value.hour`. That is the wrong list and the wrong scale for an AM/PM wheel. The search should go through `hours12` and compare with `DateTimeHelper.localTimeToAmPmHour(timeState.value)`, so that 13:00 maps to the "1" entry.

The month wheel's initial index comes from `monthItems.find { ... }?.index`. Months are filtered per year by the bounds, so an item's stored `index` probably does not match its position in the filtered list. `WheelPicker` needs the position, so I will use `indexOfFirst` and fall back to 0 when nothing matches. The fallback keeps the old default for that case.

In both the month and the year snap handlers, `listItems = days` is assigned before the `selected in minDate..maxDate` check. A rejected snap therefore leaves `currentDate` unchanged while the day wheel already shows the other month's length. For example, the day wheel can show a 28-day list while the current date is still the 31st of a longer month. Moving the assignment inside the accepted branch keeps the day list tied to `currentDate`. The clamp with `minOf(currentDate.dayOfMonth, days.size)` stays as it is.

In `DateTimeFieldView` the inner text-field call receives `helperText` in the label position, followed by `inputState`. The fix passes `label` there. For the state slot it passes `inputState ?: helperText?.let { mutableStateOf(it) }`, so the helper text is still shown when no explicit input state is given. I still need to check that `helperText` has a type that `mutableStateOf` can wrap into what that parameter expects. It is also worth checking whether creating state inline on each recomposition causes trouble.

Tests should cover four things. First, AM/PM snapping of a PM time yields the matching `hours12` index. Second, with bounds that filter months, the initial month index matches the current month. Third, a month or year snap outside the bounds leaves the day list unchanged. Fourth, the label renders, and the helper text shows only when `inputState` is null.